The mirror effect stretches or squashes the picture whenever the content is not square. The tile region should keep the content's own width-to-height proportions, so that mirrored images look correct on landscape and portrait content alike, not only on square content.

In MirrorRenderer, micWidth and micHeight are adjusted to fit the content's aspect before totalXOffset is computed. Right now every branch uses the content ratio upside down. It compares micHeight/micWidth against contentWidth/contentHeight, and it scales with the inverse ratio too. The resulting box ends up with the aspect of the content rotated by 90 degrees. For square content the two ratios are equal, which probably explains why this went unnoticed. Any non-square content comes out distorted.

I keep the structure as it is and only swap the content ratio in both the conditions and the assignments. Each branch then grows the relatively shorter side until micWidth/micHeight equals contentWidth/contentHeight. It never shrinks a side, so the box still covers the original tile area. A test should use landscape and portrait content with tall, wide and equal mic dimensions. It should assert that the final aspect matches the content's aspect and that neither dimension decreases.